The binding-adapter file in the karacaeu base binding package no longer builds. It still points at the old address navigation directions class, the old HtmlHelper entry point, and town and postal-code properties on AddressEU that are no longer reachable that way. The item_address layout also sets attributes for its address line and its district/town line that have no adapters, so data binding fails on it. The app needs to build again, with the edit-address click, HTML text and address formatting working as before, and with item_address showing both address lines.

Right now this file imports AddressAddUpdateDirection from an address package and builds the edit-address navigation with it. bindHtmlText calls HtmlHelper.fromHtml directly. bindSubAddress reads addressEU.townValue, and bindAddressText reads addressEU.postalCodeValue. All of these are stale. The directions class now comes from app.altarex.di as AddressAddUpdateFragmentDirections. HTML conversion goes through HtmlHelper.htmlFormatter. The town and postal-code values are exposed on AddressEU as getTownValue() and getPostalCodeValue(), which Kotlin will not turn into property syntax here. I'm fixing each reference in place. The directions constructor takes the same arguments as before: the edit_address_title string, true, and the address. HtmlHelper.htmlFormatter and the two getters still need a check to confirm they return the same things the old members did.

item_address probably uses two attribute names, addressTitle and addressExpiration, that no adapter handles. I could write new formatting for them, but that would duplicate the logic and let the list item drift from other screens. Instead, addressTitle delegates to bindAddressText and addressExpiration delegates to bindSubAddress. I'll add a short comment saying which line each one fills, because the name addressExpiration does not obviously mean the district/town line.

The delegation keeps the existing edge cases. bindSubAddress gives an empty prefix when district is null or AppConfig.siteCode is "eng-site", and otherwise writes "district / " before the town. bindAddressText uses an empty district when it is null and joins postal code, district, main street and house number. I should check how both functions treat a null AddressEU, since the new adapters take that path too. bindHtmlText still clears the text for a null string.

The build is also broken elsewhere. ProductCardBinding3 runs statements before its super(...) call, which Java rejects, so its casts have to be moved into the call's arguments or after the call. A test should bind a non-null AddressEU, with and without a district, and check the title text. It should check the sub-address under "eng-site" and under another site code. It should also confirm that a null htmlText clears the view.